MainPlayCtrl still points at the old locations of the data manager, the play observer interface and the string utilities, so it fails to build. Those classes have been consolidated elsewhere, and the rest of the app already uses the new homes. Play history is now recorded through a history helper instead of the old play-history object. The player controller needs to compile and keep working as before. It should still record non-type-6 items in recent plays and still notify play listeners when the play mode changes.

MainPlayCtrl imports DataManager from the db.manager package, IPlayObserver from the observer package and StringUtils from lib.base.text.util. When a bean starts playing and its mIsMusic is not 6, it adds the bean to recent plays through getPlayHistory().addItem(bean). setPlayMode sets PlayState2.mPlayMode and then calls asyncNotify on OBSERVER_PLAY with a Caller typed to IPlayObserver, whose call() uses ob.setAdShown(false). All three imports refer to packages that are no longer where the project keeps these classes. DataManager now lives in storage.db, and callers such as DuoUser and DefaultPlayer already import it from there. History access goes through getHistoryHelper().

The fix is to point the imports at storage.db.DataManager, the i.PlayerStateListener interface and framework.core.common.utils.StringUtils. Recording history becomes getHistoryHelper().addHistory(bean). DefaultPlayer uses addHistoryItem with a parent book and a current bean, but here only a single bean is on hand, so the one-argument addHistory fits. I keep the mIsMusic != 6 guard as it is. The Caller generic changes to PlayerStateListener. MessageManager's notifyObservers casts each registered MessageListener to T and calls call(), so the cast only works if PlayerStateListener is a MessageListener and still declares setAdShown. I still need to check that, along with whether PlayerStateListener covers the other methods this class calls on its observers.

A check should confirm that the class compiles, and that playing a non-type-6 bean shows up in the history helper's recent plays. It should also confirm that changing the play mode reaches listeners registered on OBSERVER_PLAY on the main thread.